Some helper names in Utils are mistyped: the string-list reader carries a doubled underscore, and the current-day helper is spelled "get_Current_ay_Int" with a letter missing. These read like bugs and are easy to mistype when calling them. They should have clean, correctly spelled names everywhere, including the tests.

Utils has a string-list reader named get__String_List_From_Shared_Preferences and a method get_Current_ay_Int, which returns Calendar.DAY_OF_WEEK minus one. Both names are typos, and callers repeat them: Settings, Exercise_Display, Routine, and the Routine and Launcher tests. putListString also names its ArrayList<String> parameter intList and its local array myIntList, which is misleading. I am renaming the two methods to get_String_List_From_Shared_Preferences and get_Current_Day_Int. I am not keeping the old names as deprecated aliases, because these are internal app helpers with no outside consumers, and aliases would keep the typos alive.

Behaviour must not change. The shared-preferences file "DATA", the join separator in putListString and the day arithmetic all stay as they are, so stored routine names still read back the same way. Every call site has to move together, or the build breaks. That includes the add and set helpers inside Utils, and probably other files I still need to check. The existing tests are enough as pins: the launcher test expects seven custom routine names, and RoutineTest expects the heading for the current day and the renamed "Squat" entry. They should simply compile and pass against the new names.